On the home screen, the empty-feed message and the video list always appear or disappear together. When the feed is empty, both are hidden and nothing explains the blank screen. When there are videos, the message sits on top of the list. The message should show only when the list is hidden, and the reverse.

Right now `dataVisibility` comes from `IsDataAvailableGet ? 8 : 0`, and both `tvMessage` and `videoList` take that same value inside the `0x1aL` flag block. That forces the two views into the same state, which is the bug. The flag's name is misleading. Going by how the list uses it, a true value seems to mean the feed is empty. So the list is hidden when it is true, and the message should be visible then. I'll fix the comment to say that as well.

I won't change `dataVisibility` itself, because the list's current behaviour is correct and flipping the shared value would break it. Instead I'll give `tvMessage` the opposite value, `IsDataAvailableGet ? 0 : 8`, in the same flag block. Then both views update together and can never both be visible or both be gone. I still need to confirm that `IsDataAvailableGet` holds the current value whenever that block runs. A test should check both cases: with the flag true, the message is visible and the list is gone; with it false, the list is visible and the message is gone.